The app's startup info load depends on Amplify, but at launch Amplify is only set up later in onCreate, and then with only the API plugin. The app-info load should find Amplify fully configured. Auth and storage should be set up during app startup too, so that fetching the config and anything else relying on Cognito or S3 works from the first launch on.

Right now onCreate builds the UserRepository, calls AppInfos.load(this), reads imageEndpoint and endpoint from string resources, and only then calls initAmplify, which adds just AWSApiPlugin before Amplify.configure. AppInfos.load fetches its config through Amplify, so at the moment it runs Amplify is not configured yet. The call probably fails or has to be retried somewhere. The fix is to call initAmplify right after the repository is created and before AppInfos.load, with a comment saying why the order matters. I leave initAmplifyHub and initFirebaseLogs where they are. The endpoints are plain resource strings, so moving them is not needed.

In initAmplify I add AWSCognitoAuthPlugin and AWSS3StoragePlugin before configure. Plugins have to be added before configure, and the Hub setup already listens on the auth channel, so auth belongs there. The comment above the endpoint lines still says they are set before the Amplify setup. That is no longer true, so I need to check whether to reword it. If configure throws, we only log a warning, and AppInfos.load will still run. Its handling of an unconfigured Amplify needs a look. A test should check that Amplify is configured with the auth and storage categories before AppInfos.load is called.